The reward dialog's initView in BattleBallRewardDialog uses local variables with generic, numbered names: findViewById, findViewById2 and findViewById3 for the looked-up views, and arrayList for the reward models. These names say nothing about which view or data they hold, so the method is hard to read and review. The same naming problem exists in the mission info popup. The locals should get names that say what they are: the title view, the reward list view, the close button view, and the list of reward UI models. Behaviour must stay exactly the same.

Right now initView looks up three views by id: reward_dialog_title, reward_list and reward_dialog_bt. Each result goes through a null check and is then cast to TextView or RecyclerView. Between the lookups it maps keywordReward.getReward() into a list of MaterialUiModel. It builds each model fresh and fills it with MaterialMapperKt.copyFrom, then passes the list to a RewardListAdapter on a horizontal, non-reversed LinearLayoutManager. The close button's listener dismisses the dialog and calls the aspect in a finally block. None of that is wrong. The problem is that the locals carry numbered, generic names, so a reader has to match each findViewById number to an id by eye.

The fix is purely a rename. I'll call the three looked-up views titleView, listView and closeView, and the collected models rewardModels. I'm choosing descriptive local names over removing the locals entirely by casting findViewById inline. Keeping the separate local preserves the Intrinsics.checkNotNullExpressionValue call on each lookup, along with its exact message string "findViewById(id)". I want that message and the order of the checks unchanged. Restructuring into helper methods or Kotlin-style extensions would be a larger change than the readability goal calls for.

I have to be careful that every use of each local is renamed consistently. The reward list is built in one place and used in one place, at rewardListAdapter.setItems. The close view is used in the null check, and its cast is the receiver of setOnClickListener. The title and list locals are only used in the null check and to assign the attackTitleTv and rewardList fields. The field names attackTitleTv and rewardList stay as they are, because other methods may refer to them. The same goes for the other locals: textView, recyclerView, recyclerView2, it and materialUiModel. I'll leave those alone to keep this focused.

The mission info popup has the identical pattern with three lookups: info_icon, info_title and info_description. I'll give that one the same treatment with iconView, titleView and descriptionView. I need to make sure the last lookup's later setVisibility call also uses the new name, so the two files read alike.

No behaviour changes, so there is nothing new to assert. An existing or simple UI test should still pass unchanged. That test would open the dialog with a known keywordReward and check that the title text is set. It would also check that the adapter holds one item per reward in the same order, and that the close button dismisses the dialog. Compiling cleanly is the main guard against a missed rename.